The fraction element, along with several other layout nodes, no longer compiles. Its call sites reach members such as the container's joinable check, the node's selected state and the label text widths as if they were properties. In the current code those members are declared as functions, so the mismatch breaks the build. The goal is for these nodes to build again with their drawing and layout behaviour unchanged.

In the fraction element, drawContent reads container?.isJoinable and isSelected as properties, then passes them into chooseLabel and updateLabels. The layout pass reads topText!!.width and bottomText!!.width to position topPart, to compute middleX, and to set size.x from bottomX. These members are plain Kotlin functions, not Java-style getters, so Kotlin does not supply property syntax for them and each of those reads fails to compile. Other call sites already call box!!.isJoinable() as a function, which supports treating the function form as the intended one. I could turn the declarations into properties instead, but that would change the API for every caller, including the ones that already compile. Fixing the call sites keeps the change local. The same problem shows up in RowBox, LabeledTextNode, TextNode, RadicalNode and others, so they get the same treatment. ValueBlock goes the other way: its members there behave as properties, so it uses measuredWidth.

The null case needs care. container?.isJoinable() == true still evaluates to false when there is no container, so mergeDuplicate behaves exactly as it did before. Nothing else in the arithmetic changes: the spacing, the -0.01 vertical offset and the middleX formula all stay as they are. A test should confirm the build succeeds. It should also lay out a fraction and check that topPart's x position equals the top label width plus spaceWidth, and that size.x equals bottomX plus the bottom label width.